Our code calls the Bolts task and cancellation APIs through single-letter methods such as b(), c(), d(), e() and f(). Callbacks that check task outcomes are hard to read and easy to get wrong. We want these calls to use the library's descriptive method names throughout, with the same behavior.

In the login result handler, the LOGIN branch fetches contact info with a token from new CancellationTokenSource().b(). It then checks !task.d() && !task.e() && task.c() before dispatching TERMS_INFO_RETRIEVED with task.f(), and calls completeFlow() either way. Reading that condition means remembering which letter stands for cancelled, faulted, completed and result. Other callers pass the same letters, so one mix-up would quietly invert a guard.

I'll swap each letter for the matching Bolts name: getToken, isCancelled, isFaulted, isCompleted and getResult. I'll keep the condition's order and negations and leave completeFlow() unconditional. The outer .a(...) continuation call stays here for now, even though other files move to continueWith; that needs a later look. The same mapping must be applied in every file that uses the letters, with cancel, setResult, setError, getTask and getError included. A test should pin that the event fires only for a completed, non-faulted, non-cancelled task and that completeFlow runs in every case.